Code across the app and its tests reaches the selected device serial through `IotKt.deviceSn`, a name Kotlin source probably cannot resolve, so these files likely fail to build. Every place that reads or sets the serial should refer to it in a form that compiles, with unchanged behaviour.

`MapLocationViewModel.loadData` passes `IotKt.deviceSn!!` to `BsjNetworkRepository.getDevicePosInfo`. The same `IotKt.` form appears in `ChooseModeViewModel`, `ChooseModeActivity`, `IOTDeviceActivity`, `BsjDeviceTabBarAdapter`, other activities and the UI tests. The serial is probably a top-level property in the `com.bravinix.news.component.iot` package, and a file-facade class name like `IotKt` is usually not something Kotlin source can reference. So I will import `com.bravinix.news.component.iot.deviceSn` and use the bare name. That also covers the one file that imports `IotKt.deviceSn`. Writing a wrapper object would change the API for no gain.

`GMapLocationActivity` and `GMapTrackActivity` have a bare `IotKt.deviceSn` statement in `initData` that does nothing. I will drop it along with the import. The `!!` on the serial stays, so a null serial still throws in the coroutine, as the comment says. `OperationsLoginTest` and `MyDevicesTest` should compile again, and `MyDevicesTest` should still check that tapping "enter" sets the serial.